Callers across the SDK still validate strings with the static `Util.isValidString(x)` form, while the helper is now meant to be used as a nullable-String extension. AdjustCore's install-data handling should use the extension style, so the code reads consistently and compiles against the updated helper.

Today `handleInstallDataFromAdjust` checks the incoming JSON with `Util.isValidString(json)` before decoding. After decoding into `AdjustInstallData`, it checks `installed_at` the same way and logs and returns if that field is missing or empty. The helper has become an extension on nullable strings declared inside `Util`, so this call form no longer matches how it is used elsewhere. I import `Util.isValidString` and write `json.isValidString()` and `adjustData.installed_at.isValidString().not()`. I prefer the import over wrapping the calls in `with(Util) { ... }`, because this file has only simple checks. The early-return behaviour and the logging stay as they are.

I keep the `json!!` after the check, because a non-contract extension does not smart-cast a nullable receiver. The `Util` import probably stays for other uses in the file, which I still need to confirm. Other callers get the same treatment. A test should pin down the null, empty and valid JSON cases, plus an empty `installed_at` that logs and returns.